The gig UI screens pass composable content and click handlers through small function interfaces with unclear names (c8.a_2, c8.e_2, c8.f_2) whose single methods are also unclear (c, i, h). Every lambda cast, every implementing class and every direct call has to know which letter belongs to which arity. This makes the screen code hard to read. It also does not line up with the standard Kotlin function types used elsewhere. The UI layer should use the standard zero-, two- and three-argument Kotlin function types with their usual invoke method. Screens, content classes and click actions should behave exactly as they do now.

Right now AppScreens casts its inline composable lambdas to c8.e_2 when they take a composer and flags. That covers the top bar title, the back button and the Scaffold top bars. It casts to c8.f_2 when the lambda also takes the padding scope, which is the search screen body. platformButton takes its onClick as a c8.a_2. Inside the search body it calls the results content directly through h(padding, c, 0). The content classes elsewhere follow the same scheme. SearchBarContent, EmptyContent, SearchIconLambda, SearchNavLambda, SearchFieldLambda and PlatformOrItemLambda implement c8.e_2 through i. SearchResultsContent implements c8.f_2 through h. JobClickAction implements c8.a_2 through c.

These interfaces only duplicate what Function0, Function2 and Function3 already express. Because their method names are arbitrary letters, each call site such as SearchScreenLambdas.lambda2.i(composer, 0), EmptyContent.INSTANCE.i(...) or skippableUpdate.h(...) reads as noise. So I want to move the UI code onto the standard Kotlin types. Casts become Function2 or Function3, the onClick parameter becomes Function0, and every implementation and direct call uses invoke. The lambda bodies and their return of Unit.INSTANCE stay untouched.

I could keep the c8 interfaces and add thin adapters to the Kotlin types. That adds wrapping objects on every recomposition and keeps two vocabularies alive. Switching outright is simpler. I'll keep the raw Function2 and Function3 types and not add generics. The existing signatures pass Object arguments and cast inside, so generics would only add noise without changing behavior. One thing I still need to confirm is that q4_2.D, Scaffold.scaffold, b0.e0_2.c, t5_2.b and androidx.compose.foundation.a_2.h accept the standard function types for these slots. If any of them is still declared against a c8 interface, the call would fail at compile time rather than at runtime.

The riskiest places are the unchecked casts of stored values. In SearchBarContent the remembered object from the composer is cast to Function0 before it is passed as a click handler. PlatformOrItemLambda does the same with its captured second argument. Those casts only hold if ActionLambda and whatever is passed into platformButton really implement Function0. The same goes for the classes AppScreens hands around: JobScreen, ColumnWeightContent, TextOrSearchLambda, SearchScreenLambdas.lambda5 and lambda2, AnimateItemsProgressCoroutine where it matters, and whatever else lives in the package. Each of them probably needs the same migration. Otherwise a stale implementation of the old interface will surface as a ClassCastException the first time that screen composes or the button is tapped.

Beyond the files I'm touching, I'll search the project for any remaining reference to c8.a_2, c8.e_2 and c8.f_2, and for calls to their old method names. A lingering .i( or .h( on one of these objects would either fail to compile or, through a raw cast, throw a ClassCastException. Imports for Function0, Function2 and Function3 go in where needed.

For testing, a build is the first check, but the real check is runtime. The job detail screen should show its top bar title, and the back button should pop the nav back stack. The chat screen's top bar and list should still render. The search screen should render its bar, hint text and icon. The results area should receive the padding and show cards, the empty image or the empty text depending on the list state. Tapping a job card should still fire the click event and post to AppEvents, and tapping the platform button should still open its link. A test should pin down that none of these paths throws a ClassCastException.